The daily sales screen builds its table with a local named `flag`, which records whether the current group's heading row has been added, and a local named `it`, which holds a subtotal row. Both names hide what they hold, and `it` reads like an iterator. The same row-building code appears twice, once inside the loop and once after it, so this is confusing to read and easy to break. I want these locals to have names that say what they are. The screen must look and behave exactly as it does today.

The method walks the JSON sales list and fills `currentDaySalesTable`. An int local, `flag`, starts at 0. The code sets it back to 0 whenever `groups.get(i-1)` differs from `groupName`. It sets it to 1 just before it builds the group heading row `tr_head`. That is how each group gets one heading, before its first item. On a group change, the code builds a `TableRow` named `it` and fills it with cells: `Head`, `quantityCell`, `grossTot`, `netTot`, `taxTot` and `blank`. It adds `notbilledTot` and `marginTot` only when `notBilledProp` and `marginProp` are "on". Then it adds the row to the table. After the loop, a second `TableRow`, also named `it`, is built the same way as the last subtotal row.

The trouble is only in the names. `flag` says nothing about what it flags. The comment above it has to explain the 0/1 meaning. `it` is a poor name for a table row. It suggests an iterator, and it is used twice for two separate rows. When I read these blocks I keep having to work out what each one means. So I will rename `flag` to `groupHeadAdded` and both `it` rows to `totalRow`. Every `setLayoutParams`, `addView` and final `currentDaySalesTable.addView` call that uses them must follow. Nothing else changes: cell order, text sizes, widths, padding and the optional-column checks stay exactly as they are.

The code suggests bigger fixes. I could turn `flag` into a boolean, or move the two near-identical subtotal blocks into one helper method. I am leaving both for later. Changing the type would mean rewriting the `!=1` test and the assignments. A helper would need new parameters for the running totals, `langCode` and the property checks. Either one changes more than naming does. A pure rename keeps the risk close to zero, and it makes any later merge of the two blocks easier to review. I am keeping the int and its 0/1 values for now.

Scope is the one thing to check. The inner `totalRow` is declared inside the group-change `if` block within the loop. The outer one is declared after the loop ends. Java forbids a local from shadowing one in an enclosing scope, but these two never overlap, so reusing the name compiles, just as reusing `it` does now. The other locals (`Head`, `grossTot`, `netTot` and the rest) already follow this pattern. I still need to search the method for any existing `totalRow` or `groupHeadAdded`, so the new names do not collide with something already there. I also need to make sure I catch every use of `it` and `flag`, including the ones inside the optional-column branches.

The comments in this method still speak of "the flag" making the group heading appear once. That wording still fits, so I can leave them, though I may touch them up later to match the new name. No other file refers to these locals, so nothing outside the method has to change.

A test should confirm that the rendered table is unchanged. Take a list with several groups and include the single-item-group case. There should be exactly one heading row before each group's first item and one subtotal row at each group change. The final row should come after the last item. An empty list should still give just the header and one row of zeros. The number of cells in each subtotal row should depend only on the not-billed and margin settings being "on".